The page-load callback holds its snackbar host under an unclear type, `y0.i7_2`. The screen code that builds this callback already passes a real snackbar host state. The callback's field and constructor should say what they are, so the wiring between the screen and the callback is readable and type-checks cleanly.

Today `PageLoadCallback` keeps its `store` field and takes its last constructor argument as `i7_2` from `y0`. The parameter is already named `snackbarHost`, so the intent is clear but the type is not. The screen builds the callback with a `snackbarHostState` and now calls `PageLoadCallback` directly where it used to call `AddDialogConfirm`. Because of that, I want the declared type to be Compose's `SnackbarHostState`, so the argument lines up without guesswork. I will swap the import and change both the field and the constructor parameter. The rest of the constructor stays as it is, with the fixed `pageId`, the two `b1.g1_2` states, the scope and the services.

Other places that read `store` still need a look. Wherever the callback shows a snackbar, the call must match the methods on `SnackbarHostState`. Anything else that builds this class must pass that type too. I would rather not cast at each call site, so the fix belongs on the declaration itself. A compile check that the screen's `PageLoadCallback(...)` call resolves is the main guard. A test could also pin that a failed load still posts its message to the same host.